CacheClearJob does not build: it lacks imports for the Kotlin coroutine types it uses, and its factory method does not match what SuspendLambda expects to be overridden. It should compile and behave as a normal suspend lambda, consistent with the other coroutine classes.

CacheClearJob extends SuspendLambda and implements Function2, but the file imports nothing, so SuspendLambda, Function2, Continuation and Unit do not resolve. Its factory is named f and takes the continuation first and the value second. That matches neither the create(Object, Continuation) signature on the base continuation class nor the other coroutine classes, which take the value first. With @Override on f, the class should fail to compile. invoke calls f with its arguments swapped to fit that order, then runs invokeSuspend with Unit.INSTANCE and returns Unit.

My fix is to add the four imports and rename f to create with the value first and the continuation second. invoke then calls create(o, (Continuation) o2). I could instead keep f and add a forwarding create, but that leaves two entry points for no gain, and the sibling classes are being unified on create in the same way. The rest of invoke stays as it is, including returning Unit rather than the result of invokeSuspend. Other classes that still use f or the old argument order probably need the same treatment and need a check. A test should invoke the lambda and confirm that a new CacheClearJob carrying the same key runs and that invoke returns Unit.INSTANCE.